In the sign view model, and in several other view models built the same way, each request function replaces a LiveData field and returns it. The Retrofit callbacks then write to whatever that field holds when the reply arrives. If the same request is made again before an earlier reply comes back, that earlier reply lands in the newer LiveData. The LiveData the earlier caller was handed never gets a value, so its observer waits forever or shows another call's data. Each call's reply should go to the LiveData that call returned. The null-on-failure behaviour should stay as it is.

Each request function, such as sign_info1, sign1, live1, isqian1, sign_day1, commissionRecords and user_bf_money1, assigns a fresh MutableLiveData to its field, builds the parameter map, enqueues the call and returns the field with `!!`. Both callbacks write through that same field, for example `bean!!.value = response.body()` and `bean!!.value = null`. The field is read when the callback runs, not when the request was made. A second call made while the first is still in flight has already swapped the field, so the first reply goes to the second LiveData. The first LiveData, which the first caller is observing, stays empty. The second caller may briefly see the first call's body and then be overwritten by its own.

The fix I want is to capture the instance at request time. Each function creates the MutableLiveData as a local, assigns it to the field, and the callbacks write to the local. The field stays, because the public wrappers probably return it and other code may read it. The `!!` on the return is unchanged, and since the assignment happens synchronously just before, it still returns the same instance as the local. I could instead cancel the earlier Call when a new one starts. That would need the Call stored and would change what callers see, since a cancelled call's onFailure would post null. Another option is one long-lived LiveData per field that every call writes into. That changes the contract that each call returns its own LiveData, and it still would not say which call a value belongs to. A local captured by the anonymous Callback is the smallest change that matches what the functions already promise.

The null semantics stay as they are. onFailure posts null, and a non-2xx reply also posts null because body() is null. The comment in onFailure about the two cases being indistinguishable still holds. The comment at the top of sign_info1 also still holds, since the field is still replaced on each call. The comment in onResponse, though, describes the old behaviour and needs rewording to say the write goes to the LiveData made with the request.

There are some edge cases. A late reply from an earlier call now goes to the earlier LiveData even if nothing observes it any more. That is harmless, and it no longer corrupts the newer one. setValue requires the main thread. Retrofit on Android probably delivers callbacks on the main thread, so writing to the local changes nothing there. The generic types have to match the field's type exactly: SignInfoBean?, RegBean?, SignDayBean? and CommissionLogBean?. The odd parameter keys, such as "uid" for commission_log and the missing token for sign_day, are not touched.

The same pattern exists in OkBangFuOrderViewModel, AccountBalanceModel, PigMarketDetailsViewModel, OrderViewModel and probably more. I'll apply the identical change there and update the comments that describe callbacks reading the field. In OrderViewModel, the note about the `!!` reads in the callbacks no longer applies, because the only remaining `!!` read is on the return. I still need to check each remaining view model for fields that are reset elsewhere or read by callers in ways that assume the old sharing.

A test should make two overlapping calls to the same function with a controllable fake API and complete them in reverse order. It should then assert that each returned LiveData holds exactly its own reply and that neither sees the other's value. It should also check that a failure posts null to the LiveData of the failing call only.